BoardLambda no longer builds against the rest of the project. Several of its imports point at classes or packages that don't match the real declarations. A few calls pass arguments the callees no longer accept: the wrong count, or loosely typed values where a specific type is now required. One property is read under a name that no longer exists. The class also needs to be accepted where a further function interface is expected. I want the file to compile against the current declarations while every lambda kind keeps exactly the behaviour it has now. Nothing in the lambdas' logic should change.

BoardLambda is a single class with one `invoke` that branches on `kind`. Each branch casts the captured `first` to `fifth` and the incoming argument to whatever that case works with, such as an `EditSession`, a list scope, or a context and URI for an upload. Today many of those casts and constructor calls name types that resolve to the wrong place or not at all. `CursorAnimationHolder`, `RectBounds`, `BrushSource`, `ModelCompanionOne`, `FieldLayoutState`, `ItemKeyLambda`, `FieldValue`, `OffsetTranslator` and `MouseWheelScrollDelta` are all imported from packages where the real declarations don't live. Some of them, like the geometry rect and the view configuration, are actually Compose framework types.

I could rename every use site to the real names. I'd rather keep the body untouched and fix only the imports, using `import ... as` aliases so the local names stay the same. That keeps the risk to the import block: every comment and expression in the branches still reads as it does now. Some target names, such as the `d.a_2` and `d.c_2` holders and the `d9`/`x0` types, are unclear to me, but they are what the surrounding code declares, so I'll import them as they are. I'll also add the launcher and dispose holders the body needs.

Beyond imports, a few call sites have to change. BoardLambda must also implement `d9.l_2`, probably because some caller passes it where that interface is expected. In the edit-session branch, `nodeHolder.node` is typed too loosely to reach its members, so I'll cast it to `NodeHolder.Node?`. The cast must stay nullable, because the branch depends on a missing node setting the text state, layout state and locals to null. In the scroll branch, the accumulated total exposes `value`, not `offset`; the axis projection and direction stay as they are. `ApiRequestContinuation` now takes one more parameter before the trailing kind. Both upload branches therefore pass an extra `null`, and the kinds 8 and 9 stay last.

The list-building branches hand captured values to content classes that now declare concrete parameter types. `MediaItemContent` needs its two states as `x0.v0_2`. `ItemListLambda` needs the click callback as `d9.p_2`. `ToggleSectionContent` needs its state as a `MutableState`. These are plain casts on values that were already captured as `Any?`, so a wrong value at construction time will now fail when the lambda is invoked, not later. I'll check that each kind's builder really stores those types in those slots. The extra `null` for the upload continuation also needs a look at its constructor, to confirm that null means "absent" there and not some default that changes the request.

`ResultSet` now has a concrete home in `app.effect`. It holds the captured value, two sets and two mutable states, which is what kind 3 returns, so that import resolves as it is. Other files that construct BoardLambda or rely on the renamed types are changing too, and I'll make sure their argument order matches the slots each kind reads.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour per kind. The edit-session kind should overwrite all session fields and leave the node-derived ones null when there is no node. The scroll kind should set `consumed` from the total's `value` on the given axis and set `moved` to true only when the difference is not negligible. Kinds 8 and 9 should launch the continuation with the same strings and the kinds 8 and 9. The toggle item should be added only while the flag is true.